The message-type checks in the EAS handler utility compare against a bare literal 4 to detect fast-channel requests. The dispatchers in the handler base classes use the same literal, so the meaning stays hidden. The checks should use the framework's named message-type values, so all these places agree and read clearly.

In BaseEasHandlerUtil, the branch that handles a request with no MsgObject tests `4 == servRequest.getMessageType()`. When that holds, it builds a MsgObject from the raw request bytes, sets status FAIL and code E000A807, and rewrites the request from it. The 4 here is the fast-channel type, the same value BaseEasHandler and BaseFreeHandler use to route to fastChannelMessageProc. Because it is a bare literal, nothing links the three places, and changing one alone would go unnoticed.

I am replacing the literal with ServiceParameter.FAST_CHANNEL_MSG and adding the import, and doing the same across both dispatchers for the other types. This only holds up if FAST_CHANNEL_MSG really equals 4. I still need to confirm that in ServiceParameter, otherwise the FAIL/E000A807 path changes behaviour. A test should pin down that a type-4 request with a null mo still gets that FAIL reply, and that other types do not.